The upload call in HttpManager sends a POST that carries no file at all. It has the session cookie but an empty body, so servers never get the upload. The file should be sent as a multipart part under the caller's tag name, and the cookie should still go with it.

In upload, the code opens an InputStream for the file and sets the Cookie header when sessid is non-null. It then builds an InputStreamBody from the stream and the file name, but that object is thrown away. It never becomes the request's entity, so the POST goes out with no body. The tag argument is also never used there. The fix is to wrap that body in a multipart entity, keyed by tag, and set it on the post before execute. MultipartEntityBuilder in httpmime does this in one expression. I think that fits better than the older MultipartEntity constructor with addPart. It also needs only one new import. The build needs httpmime on the classpath, which needs a look in the Gradle file.

The response handling after execute stays as it is. A test should start a local server and upload a temp file with a tag such as "avatar" and a cookie such as "sid=42". It should then check that the request is a POST, that the Cookie header arrives, and that the body holds the tag name and the file's bytes.